The POS transaction handler logs straight through SLF4J, while the rest of the app is moving to a shared application logging layer. Its log output should go through that common facade, so configuration and formatting stay consistent and the code no longer depends on SLF4J directly.

Right now PosTransactionHandler declares a static Logger obtained from SLF4J's LoggerFactory, keyed by its own class. That ties the class to SLF4J and skips whatever central handling the application logging layer provides. The fix is to swap the field type and factory for the app's own logger type and factory, still keyed by PosTransactionHandler.class. I'm choosing this over wrapping SLF4J calls locally because the shared facade probably already handles that. The field name LOG stays the same, so call sites should not need edits, provided the app logger offers the same method signatures (debug, info, warn, error, with placeholders and throwables).

I still need to check that AppLogger sits in app.util3 while its factory sits in app.logging. The package split looks odd, but that's what I'm importing. I also need to check every LOG call in this class compiles against the new interface. A test should confirm that messages from the handler still reach the configured output under the same logger name.